The base repository still logs through an unclearly named helper (`i20.b.b`) and imports an unclearly named live-data type (`o4.f0`). Its completion log should go through the app's standard Timber setup, and it should refer to the real `MutableLiveData` type, matching the other repositories so the code is readable and consistent.

Today `onCompletion` sets `loading` to false with `o(false)` and then logs "OnCompletion" through `com.valsafen.android.internal.i20.b.b`. The file imports `o4.f0` for its observable state. The rest of the project is moving to `timber.log.Timber` and `androidx.lifecycle.MutableLiveData`. The application now plants `LogTree.Debug()` or `LogTree.Release()` with `Timber.plant`. Any other logging helper either bypasses those trees or adds a second name for the same thing. So I log with `Timber.d`, keeping the same debug level and message text, and I swap the `f0` import for `MutableLiveData`.

I use the fully qualified Timber call rather than a new import, which keeps the edit small. A wrapper around Timber would just recreate the unclear indirection. Still to check: the declaration of `loading` and its `o(false)` call. `MutableLiveData` probably offers no method named `o`, so that may need to become `postValue` or `value`. The subclasses that extend `BaseRepository` must compile against the new type too. A test should plant a recording tree and confirm that completion logs "OnCompletion" at debug level and leaves `loading` false.